The image compression code in the test scriptlet carries redundant casts, one on the ImageWriter taken from the writer iterator and one on the compression percentage, which clutter the code and trigger warnings. Tidy them away without changing how images are written or compressed.

The writers iterator is already typed as Iterator<ImageWriter>, so casting the result of writers.next() to ImageWriter does nothing. The compression quality is computed as compressionPercentage divided by 100 and fed to setCompressionQuality, with the comment stating that 20 should give 0.2. The explicit (float) cast there is only redundant if compressionPercentage is itself a float, which I believe it is. I still need to check its declaration before dropping the cast. If it turned out to be an int, dividing by the int literal 100 would truncate and make almost every quality 0, so the cast would have to stay or the literal would need to be 100f.

Nothing else needs to change. The writer lookup still throws when no writer exists for the extension, and the try-with-resources handling stays the same. A test should confirm that a percentage such as 20 still produces a quality of 0.2, not 0. It should also confirm that a compressed image is still written for a supported extension such as jpg.